Adapters across the app load images through a loader class called `ImageLoader2`. The name says nothing about its role and reads like a leftover duplicate. The request is to have every adapter go through one clearly named image-loading entry point, with the same calls and behaviour as today. That makes the image path easier to find, understand and maintain.

Right now `DouYinGoodsAdapter` imports `com.calronix.fanyong.imageloader.ImageLoader2` and calls `ImageLoader2.getInstance().loadUrlIntoView(...)` in two places. One loads the video's first-frame thumbnail into `videoView.thumbImageView` when `first_frame` is non-empty. The other loads the goods picture into `iv_dy_good_img`. Other adapters do the same through `loadUrlIntoView`, `loadUrlWithPlaceholder` and `loadUrlWithOptions`. Among them are `DouYinGoodsAdapter2`, `OrderAdapter`, `GoodsItemGoodNightAdapter`, `GoodsItemPlatformAdapter`, `GiftFilterGoodsAdapter` and `MaterialGoodsAdapter`. The calls themselves are fine. The problem is the class name, which hides the fact that this is the app's central image loader.

I'll use `ImageLoaderManager` in the same package, keeping the `getInstance()` singleton and the exact method names and signatures. That keeps each call site a pure rename, with no behaviour change. I could add a thin wrapper around the old class or keep both classes alive, but that would leave two entry points, which is the confusion I want to end. The `TextUtils.isEmpty(first_frame)` guard stays as it is. The placeholder and `RequestOptions` arguments in the other adapters also pass through unchanged.

Every file that references `ImageLoader2`, including ones beyond the adapters listed here, has to be switched at the same time, or the build breaks. A project-wide search should confirm no references remain. There is little to unit test. A compile, plus a quick check that thumbnails and goods images still appear in these lists, should cover it.